The new launch screen and the post-login home host are opened through the router by path. The login screen still has no router path, so a user without a stored token has nowhere to go when the app starts. The login screen needs to be reachable by path like the other screens.

LoginUserActivity already uses ARouter to build and navigate, but the class itself carries no route annotation. So nothing can reach it by path. The new SplashActivity calls build on RouterActivityPath.User.PAGER_LOGIN_USER when MMKV holds no token, and that call can only land on a screen registered under that path. The fix is to annotate LoginUserActivity with @Route using that constant and import Route and RouterActivityPath. I am not adding an explicit Intent from the splash screen, because splash and home both go through the router and keeping login on the same path model holds things together.

Other work still needs a look. RouterActivityPath has to define PAGER_LOGIN_USER. The manifest probably has to keep the activity declared. Any launcher intent-filter should move to the splash screen. A test should confirm that with the token empty, the splash screen opens LoginUserActivity and then finishes, and that with a token it opens the home host.